The drill screen body class implements a project-local ComposableScreen interface. Its callbacks are cast to the local Action and Callback1 types. Elsewhere the composable lambda plumbing now expects the standard Kotlin function types: Function3 for content bodies, Function0 for click actions and Function1 for semantics blocks. That leaves this class out of step with sibling screens and with the APIs it calls, such as ActionButton and withSemantics. I want the drill screen content to speak the same standard function types as the rest of the UI layer, so it interoperates without adapters.

DrillScreenContent is a single class serving three bodies. Kind 0 draws the weekly day row, kind 1 the Start button, and any other kind the drill and target row. Today it implements app.functions.ComposableScreen. In kind 1 it casts the remembered StartAction to Action before passing it to ActionButton. In the default branch it reads owner as an Action and casts the remembered NotificationMapper to Callback1 for SemanticsUtils.withSemantics. The sibling classes (the other DrillScreenContent, ScreenLambda, TimerRingContent, SecurityScreenContent) are all moving to kotlin.jvm.functions types. The callee signatures probably now take Function0 and Function1, so these local casts no longer line up.

The fix is to swap the imports to Function0, Function1 and Function3, implement Function3, and retype the three casts. I could keep the local interfaces and bridge them with wrappers, but every collaborator is already converging on the Kotlin types, so adapters would only add indirection. The remembered objects, StartAction and NotificationMapper, now have to implement Function0 and Function1 respectively, or the casts will fail at runtime. That needs a check in their own files. The same goes for whatever constructs this class with kind set to the default: owner must be a Function0 there. In TimerRingContent the entry method is renamed from drawContent to invoke. This class's own entry method probably needs the same rename to satisfy Function3, and I need to confirm that.

A test should build each kind and invoke it through the Function3 interface with a composer. It should check that tapping Start calls the StartAction and that the gear action passed as owner fires. Cast failures would show up as ClassCastException on those paths.